Reading-mode and touch-mode values in the reader are passed around as bare integers such as changeReadingMode(1) or touchMode == 3. Readers of the code have to guess what each number means. Callers should use named values so the intent is clear and mistakes are harder to make.

In AutoPlayController, starting autoplay calls readerView.changeReadingMode(1). The number only means "panel mode" by convention. PageFrameLayout does the same thing with 1 for panel and 0 for page. ReaderView initialises readingMode and touchMode to 0 and compares touchMode against 1, 2 and 3 for scroll, animating and fling, and it documents those meanings only in a comment. I want one shared definition in the intdefs package, next to ReaderEvents. There will be ReadingMode with PAGE and PANEL, and TouchMode with NONE, SCROLL, ANIMATING and FLING. Keeping the int constants, instead of switching to an enum, means the signature of changeReadingMode and the int fields don't have to change.

The values must stay numerically identical (PAGE = 0, PANEL = 1, and so on) so that behaviour is unchanged. Every literal call site has to be switched to the named value, including the ones in PageFrameLayout and ReaderView. A test should check that autoplay start still puts the reader into panel mode.